In the contacts list, every time a row is bound, whether freshly or by reusing a scrolled-away row, a new status listener is attached for that contact, and nothing is ever detached. Listeners pile up. A recycled row keeps reacting to the previous contact's status, so an offline contact can show another contact's new-message dot. Each row should follow only the contact it currently shows, and rebinding it should not add listeners. The dot should start hidden and appear only for that contact's own status.

Right now getView looks up the contact's status node, which is the upper-cased name followed by "STATUS". It attaches a fresh ChildEventListener there and lets that listener capture the row view through finalConvertView. That happens on every call, including when convertView is a recycled row. The earlier listener stays registered on its reference and keeps writing to the same view. The row also carries over whatever new_msg visibility it had last time. So rebinding grows the listener count, and a row reused for a different contact can be switched on by the old contact's status.

The fix is for the row to remember what it is bound to. After adding the listener, I store the reference together with the listener as a Pair in the view's tag. At the start of the next bind I read the tag back, remove that listener from its reference, and reset new_msg to GONE before attaching the new one. The tag comes back typed as Object, so the cast needs an unchecked suppression. A fresh row has no tag, so the null check covers the first bind. I considered keeping a map from contact to listener in the adapter. I prefer the tag because the view being recycled is exactly what owns the stale listener. The same leak shows up at the fragment level, where the contact and block listeners are never removed. Those need detaching in onDestroyView.

A test should bind row 0 for BOB, then rebind the same view to row 0 and check that BOBSTATUS has the same listener count as before. Rebinding that view to a different contact should drop BOBSTATUS by one. A later BOB status push should then leave the dot GONE.